In TypeSchoolInfo, the private helper that works out the role id from the selected spinner label is named setRoleId, but it sets nothing. It only reads the adapter and returns an int. The misleading name makes the feedback-building code harder to read. It should be renamed to say that it returns the selected role's id, with no change in behaviour.

Right now setRoleId takes the spinner's adapter, reads the label at selectedItem, and maps that text to a role id, which goes into the JSON as "roleId". The comment says the id comes from the label text, not the position. The "set" prefix suggests the method changes state, yet it has no side effects. A reader of jsonObject.put("roleId", setRoleId()) could fairly wonder what gets assigned. I'm renaming it getSelectedRoleId. The body and return type stay exactly as they are, so the value sent is unchanged. Because the method is private, the only callers are in this class, and the call site inside the feedback JSON block is the one to update.

This is part of a wider readability cleanup. Other fragments swap the literal error code 149 for ErrorReturnCodeConstant.EMAIL_ADDRESS_ALREADY_EXISTS. No new test is needed beyond checking that the class still compiles and that the roleId in the request matches what it was before.